In My Bookings, if I switch two tabs away from the consultation tab and then come back, ending a consultation reloads the bookings list more than once. It should reload exactly once. The list's paging also goes wrong after a failed load or a reset: the next "load more" can skip a page, or fail to start from the first page. And after a reload, loading more can stay blocked because the list still thinks there is no more data.

When the fragment's view is rebuilt after the pager discards it, `registerReceivers` runs again. It builds a new filter and registers the receivers on top of the ones still registered from the first pass. So one "stop_inquiry" broadcast reaches `conversationReceiver` twice, and `requestBooks` runs twice. I could try to register only once per fragment instance. But registering happens together with view setup, so the simpler fix is to unregister any existing `conversationReceiver` and `stopReceiver` first, using the existing `LogUtils.unregisterReceiverSafely` helper. It should tolerate a receiver that was never registered. The test should open the bookings, move the pager far enough that the view is recreated, come back, send "stop_inquiry", and assert that exactly one extra GET to the user/book endpoint goes out.

Paging state has related problems. `setupList` rebuilds the lists but leaves `pageIndex` untouched, so a recreated view can continue from an old page. I reset it to 1 there. The "stop_inquiry" handler clears both lists so that `handleBookList` treats the next reply as a first page, but it never resets `pageIndex`. It also leaves the refresh layout's no-data flag set, so I reset both. When a request fails, whether from a network error or a non-success response, the page was already advanced, so I step `pageIndex` back, keeping it at least 1. The shared list fragment and the healthy-advice fragment get the same reset on setup.